The Offerwall activity talks to the rewarded video ad through method names that say nothing: it checks a(), shows with b(), and calls c(this), a((Context) this) and b(this) in its lifecycle hooks. It implements the listener callbacks as b(), c(), d(), e(), f() and y_(). These names do not match the SDK's documented rewarded video interface, so the code is hard to read and easy to mis-wire. The activity should use the SDK's real ad and listener method names, and it should behave exactly as it does today. SpinActivity needs the same cleanup.

Right now tryShowRewardedAd returns false only when rewardedAd is non-null and a() passes, and it calls b() first. In every other case it returns true. The lifecycle hooks call c(this) in onDestroy, a((Context) this) in onPause before super.onPause, and b(this) in onResume after the optional loadOffers. Of these six listener slots, only d() does any work: it posts reloadAdAfterClose to the UI thread. The others are empty.

The trouble is that b means two things. The no-argument b() shows an ad, while b(this) resumes the ad. The Context cast on a() exists only to choose an overload. With names like these, nobody can tell which callback fires on close, or which call pauses and which resumes.

I want to name each call after the SDK method it stands for. The ad calls become isLoaded, show, destroy, pause and resume. The callbacks become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoCompleted and onRewardedVideoAdLoaded. I could write local helper methods with readable names that wrap the letters, but that would keep the @Override methods tied to meaningless names. Using the real names lets the compiler check the listener implementation against the interface. Once pause takes the activity directly, the cast has no purpose. Also, the comments that refer to b(this) and d() need new wording.

The order of calls and the return values stay the same. pause still runs before super.onPause, and resume still runs after the optional loadOffers. The close callback remains the only empty-slot callback that reloads. SpinActivity gets the same renames in showRewardVideo, its lifecycle hooks and its callbacks. There, the RewardedVideoAdListener cast and the Context import can go. The failure and reward callbacks probably need a look as well, to confirm they already use the interface names.

A test should pin down three things. First, tryShowRewardedAd returns true when no ad exists or none is loaded, and returns false after show. Second, closing the ad triggers reloadAdAfterClose. Third, pause and resume reach the ad in the same order as they do now.